HomeViewModel2 derives its bottom-nav and back-button state, and emits home clicks, through unclear helpers (v0_2.a, .j, and a type T) rather than the plain androidx lifecycle LiveData API. Its premium state is also typed differently from the sibling sticker view models, which now expose premium as LiveData<Boolean>. It should use the standard API and the same premium type, so it builds and matches the rest of the stickers screens.

Right now stateOfBottomNav and backBtnVisible each come from v0_2.a(sharedUiState) with a lambda that picks isOfferExpired or isLeftButtonVisible. premiumState is declared as T<PremiumState>, and the non-event branch of the home click handler pushes true into homeClicks with .j(true). What v0_2, T and j actually do is unclear. The sibling view models are moving to standard LiveData calls and a Boolean premium flag, so this class should follow the same pattern. I'll derive both flags with the androidx map extension on sharedUiState. That keeps them as lazy transformations of the one shared holder, so both still read the same source. I'll declare premiumState as LiveData<Boolean> and call homeClicks.setValue(true). I'm assuming the click arrives on the main thread, which setValue requires; postValue would only be needed off the main thread.

I'm leaving the remote-config branch, the one that sends GoHomeEvent through PremiumViewModel.appEvents, alone here. Its helper still needs a separate look. Whatever assigns premiumState now has to supply a Boolean LiveData. A test should check that each mapped flag follows the matching field of sharedUiState. It should also check that homeClicks receives true when isHomeEventEnabled is false.